The flight details view imports its view model under an alias, FlightDetailsMmfViewModel, although no class by that name exists; the actual class is FlightDetailsViewModel. Anyone who reads the view, or searches for the view model's state and disruption status types, is sent looking for a class that isn't there. This makes the view harder to follow next to the sibling flight views, which use their view models' real names. The view should refer to the view model by its real name everywhere, and its behaviour should stay exactly as it is.

Right now the view pulls in unnamed.FlightDetailsViewModel through an import alias and uses the alias in every reference. That covers the lateinit viewModel field, the DisruptionStatus parameter and its three branches in getStatusColor, the State parameter of renderState with its VisibleState and EmptyState branches, the parameter of renderVisible, and the class literal passed to ViewModelProvider in the binding code. Because the alias only renames the type inside this file, it adds a layer of indirection: nothing in the codebase is called FlightDetailsMmfViewModel, yet the view reads as though that class exists.

The fix is to drop the alias and write FlightDetailsViewModel wherever the alias appears now. I could instead rename the view model class itself so the alias becomes the real name. That would spread the change into the view model and probably into its other users, just to keep a naming choice that exists only in this file. Using the existing name keeps the edit inside the view. It also fits the cleanup around it: the home view model's nested state type is being renamed to plain State, so the views consistently refer to ViewModel.State.

I need to check that nothing else in this file is already called FlightDetailsViewModel, because a clash like that is a likely reason an alias would be added. If something did clash, removing the alias would either fail to compile or resolve to the wrong type. Apart from that, the change should not alter behaviour. The class literal handed to ViewModelProvider is the same class, so the store returns the same instance it does today. The when over State and over DisruptionStatus still lists the same cases, so it stays exhaustive. The observe call and the refreshData delegation don't change.

There is no new behaviour to test here. The main check is that the project compiles with the alias gone and that no other file relied on it. An alias is file-local, so that should hold, but I will search for any stray use of the aliased name. If there are existing tests for renderState, such as mapping EmptyState to GONE, or for the status colours, they should keep passing unchanged. Any test that refers to the view model should use FlightDetailsViewModel as well.